VariationSelectedHandler is public, even though only code inside its own module should use it. Because of that it shows up in the module's public API, and outside code can start depending on it. Limit its visibility to the module so internal wiring stays private.

Right now VariationSelectedHandler is a public class that implements (ProductVariationState) -> Unit. When invoked, it records the selection on ProductPageViewModel. Then, only if labelTheme is null, it goes on to the reload path. The only reason to narrow it is that it is wiring within the product page module. It also takes other collaborators, such as AddToBasketResultHandler, so leaving it public shows more of the module than intended. Marking it internal is the smallest fix. Moving it or wrapping it would be more work for no gain. Callers in other modules, if there are any, still need to be checked; probably there are none. Nothing else has to shrink along with it, since an internal class may still take public constructor parameter types.

While I'm in this code, I'll drop the named argument in the selectVariation call and pass variation positionally. Behaviour does not change, as long as selectVariation takes that value as its first parameter, which should be confirmed. Existing tests of the handler sit in the same module, so internal visibility does not affect them. A test should still confirm that selectVariation is called regardless of labelTheme.